The call-handling class is hard to read and review. Several locals are named after the wrong thing: free-call records are called "history", the list of characters to strip shares the name of the method that strips them, and exception variables have unclear names. Bare numbers stand in for a phone type and a span flag, so a reader cannot tell what they mean. There are also imports and temporaries that do nothing. I want this tidied so every name and value says what it is, with no change to how calls, contacts or number checks behave.

Right now the class works, but it reads badly. `isResolvedNumber`, `isOtherNumber` and `isInRange` all hold a `FreeCallRecord` in a variable called `history`, which suggests a call log entry rather than a free-call table row. In `normalizeNumber` the array of regex patterns is also called `normalizeNumber`, so inside the loop it looks like recursion or a field. The regulatory-number reader catches into `localException` and `localException1`, names that tell the reader nothing. None of this is a bug, but each one slows down anyone checking the number-classification logic, and that logic already carries subtle comments, such as the one noting that `isOtherNumber` checks only the window and not the flag.

The bare numbers are worse because they hide intent. When the contact's phone row is built, the type is set to `phoneType` and then overwritten with `0`, and the comment says a custom label replaces it. That `0` is `ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM`, and naming it makes the comment and the `DATA3` label line agree visibly. Likewise the count highlight calls `setSpan(..., 33)`, and 33 is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. Both constants have exactly the values already used, so behaviour does not change, and the span still covers `begin` to `end` of the count string.

I also want to remove the noise. `AssetManager` is used only to call `open` once, so `context.getAssets().open("RegulatoryPhoneNumber.txt")` reads more directly and lets the import go. The call-limit dialog casts the call and cancel views to `Button` and then stores them as `View`. The cast adds nothing and is the only reason `Button` is imported, so I drop both. The `parts` temporary in the split helper and the `resolvedNumber` boolean in the dial path exist only to be returned or tested on the next line, so I inline them. In each case the expression is the same one evaluated once, so ordering and side effects hold. `number.split("%", 0)` still keeps leading and inner empty strings, as its comment describes.

I rename rather than restructure on purpose. It is tempting to simplify the `? true : false` in `isResolvedNumber`, or to reconcile it with `isOtherNumber`, but either would mix a behavioural question into what should be a pure readability pass. I leave that logic as it is and rename only the variable. The same goes for the doubled `TYPE` put: I name the constant but keep the sequence.

Other classes need the same kind of attention. The contact picker's row holder has its `container` and `sectionHeader` fields effectively swapped relative to the views they hold. The group-setting screen calls its groups "contacts". The history help screen names an image after a delete operation it does not show. Those get matching renames so the naming is consistent across the feature. Every other reference to the renamed fields and locals needs to follow, or the build breaks.

Since nothing should behave differently, tests should pin the current outputs. `normalizeNumber` should still strip parentheses and spaces. The split helper should still return the leading and inner empties from its own example. The inserted phone row should carry the custom type with the phone label. The highlighted span should cover exactly the count substring. `isInRange`, `isResolvedNumber` and `isOtherNumber` should give the same answers for records with the time flag on and off, both inside and outside a window.